In the game list, a game whose tag style list is missing, rather than empty, makes the tag row code fail when the delayed binding runs. In that case the row should simply be hidden, the same as for an empty list, so the game item still shows.

In GameItemViewHolder, a Runnable posted with a 5L delay binds the tags. It calls gameEntity.getTagStyle().isEmpty() once to decide whether to call binding.gameTags.setTags, and again to set the LinearLayout's visibility. If getTagStyle() returns null, the first call dereferences null. That probably happens when the server omits the field. Because the code runs inside the delayed task, the failure shows up away from the bind call.

I'll compute a single noTags flag that is true when the list is null or empty. It gates setTags and drives GONE versus VISIBLE. This keeps the rule that stale tags from a recycled view are never shown, since the row is hidden. I'm not defaulting the getter to an empty list, because other callers may rely on its current behaviour, and that still needs a look. A test should bind items with null, empty and non-empty tag lists, check for no crash, and check visibility GONE, GONE, VISIBLE, with setTags called only for the last.